The course tab misbehaves in two cases. A course that has neither a last-updated time nor a creation time should still appear in the list, just with no date, but today it does not list properly. Also, when loading the next page fails (for example, the network drops) and the user scrolls again, the list should ask for that same page again. It must not skip past it, or courses silently go missing. Both should be covered by tests on the course tab.

In CourseItem.getDisplayTime the time comes from lastUpdatedAt, falling back to createTime. When both are missing, the value handed to df1.parse is null. The comment says text that does not match the pattern gives an empty string, but null is not text. The parse probably throws something the try does not catch, so the row breaks instead of showing no date. The smallest fix is to fall back once more to "". An empty string then goes down the existing "does not match" path and returns "". I prefer that to an early null check because it keeps one exit for "no usable time", and I'll update the comment to say so. The test removes both fields from the first stub course, opens the course tab, waits for 10 rows, and checks that "小学数学思维" is still listed.

For load-more, CourseListViewModel probably moves its page counter forward before it knows the request worked. A failure then leaves it pointing past the page it never got. I still need to check where that counter changes. It should only advance once a page arrives.

The test for this drives the view model directly and records each successful page through observeForever. It loads the first page, stops the stub server, and asks for more, which should fail. It then restarts the server on the same port and asks again. It checks that the second success holds 2 items, the last two of the 12 courses, which proves page 2 was requested again and not page 3.